The hadith list screen crashes if the chapter lookup returns nothing. This happens, for example, when the screen is opened without the expected extras. The code reads the chapter row id from the cursor even when that cursor is null. Font-size changes and swipe gestures can then hit null state as well. The cursors used to fill the header labels and the list are also never closed. The screen should open without crashing when data is missing. In that case a swipe should do nothing, and a font-size change should not touch a list that was never built. Cursors should be released once they have been read.

At present the code fills the chapter and book titles from two cursors. The null check covers only the moveToFirst and setText calls. Right after that block, rowId is read from the chapter cursor's "_id" column with no check, so a null chapter cursor throws at that point. The cursor variable is then reassigned to the book query and later to the hadith list query, and none of these cursors is closed. onGesturePerformed calls Integer.parseInt(rowId), which fails if rowId was never set. setTextSize calls adapter.notifyDataSetChanged() whenever textSize is greater than 0. That includes the case where the screen opened without extras and no adapter was ever built.

I'll move the rowId read inside the chapter cursor's null-check block and close that cursor there. I'll also close the book cursor after its label is set, and close the list cursor after the do/while loop. Closing inside each block is cleaner than one finally, because the same variable is reused for three different queries. If I closed at the end, only the last cursor would be closed. In onGesturePerformed I'll return early when rowId is null, because there is no row to step from. In setTextSize I'll require adapter != null along with textSize > 0. ChapterListActivity has the same pattern with its book cursor and gestures, so it needs the same treatment.

One side effect is that with no adapter, the title sizes also stay unchanged. That is acceptable for a screen with no content. A test should start this activity without extras and confirm it does not crash. Calling onGesturePerformed should then be a no-op, and calling setTextSize should be harmless. The normal launch should still show the chapter and book labels and let swipes move between chapters.